The faith picker click handler in the filter screen calls its helpers through odd short package names: i.u.c.Intrinsics, d.g.a.e.t.d_2.G and c.q.b.FragmentManager. It is unclear what these are, so the code is hard to read and tied to names that don't match the Kotlin standard library or AndroidX. The same names appear in sibling click listeners. Point these calls at the real Kotlin and AndroidX classes and methods so the handler reads plainly. What users see must not change: the same guards, the same list of faith names in the same order, the same dialog.

Today the listener runs null checks on the captured fragment and the binding, and on the clicked view only after the initialized check. It returns early unless fragment.initialized is set. Otherwise it calls preventDoubleTap, sets up the generic list dialog with the faith icon, and builds a list of faith names from selectSearchList.getFaiths(), keeping their order. It asserts that list is non-null, attaches SelectFilterFragment$FaithPickCallback and shows the dialog on the child fragment manager under the tag "Faith". The logic is fine. The trouble is that every library call goes through names like i.u.c.Intrinsics, d.g.a.e.t.d_2.G and c.q.b.FragmentManager. They don't say what they do, and they don't line up with the artifacts the app actually depends on.

Each maps onto a well-known name. The parameter and expression checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The capacity helper passed faiths and 10 becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is probably what G was all along. The fragment manager type becomes androidx.fragment.app.FragmentManager. I'm keeping fully qualified names inline rather than adding imports. Only a handful of call sites change, and this keeps the edit local without touching the file's import block. The sibling StatePickClickListener, CountryCodeClickListener and ReportSubmitClickListener need the same renaming so the package stays consistent. Any remaining references to the old names elsewhere still need a look.

Nothing in the control flow should move. The initialized guard still skips the double-tap guard. The checkNotNull on the list still throws when the search list or its faiths are null, as the existing comment says. Whether that path should show an empty picker instead is a separate question worth raising, not part of this cleanup. The capacity hint only affects the ArrayList's initial sizing, not its contents.

A test should check that a click before initialization does nothing. After initialization, it should check that the dialog receives the faith names in getFaiths() order, has the faith-pick callback attached, and is shown under the tag "Faith". The build itself confirms that the new references resolve against the Kotlin and AndroidX libraries.